The widget test for the news widget, actuPoseeSuitLeRafraichissement, does not reflect how a widget really reaches the screen. It creates the widget view directly and forces views to be recreated. A real widget is placed on the launcher and then updated by the system through its receiver. The test should follow that path, so that it proves the widget shows the latest headline after a refresh, as users see it.

Today the test asks the shadow AppWidgetManager to build the view itself with createWidget. It hands it Glance's default loading layout and turns on setAlwaysRecreateViewsDuringUpdate. That skips the provider's own update entry point: the receiver never gets an ACTION_APPWIDGET_UPDATE. So the test says little about whether RecepteurWidgetActu actually renders once the system asks it to. I would rather bind a widget the way a launcher does. That means calling addBoundWidget with a fixed id and an AppWidgetProviderInfo whose provider is the receiver's ComponentName. I give it a generous minWidth and minHeight, 500 each, so Glance probably picks a size where the headline text fits. Then I send the update broadcast aimed at that component, carrying EXTRA_APPWIDGET_IDS with the id.

The assertions stay the same. Essai.attend waits until getViewFor(id) holds a text starting with "Orage 4 reprend la tête", and the failure message dumps the texts. The new code needs imports for AppWidgetProviderInfo, ComponentName and Intent. What the test must pin down is that the system-driven update alone produces the headline. It should not depend on forced recreation of a placeholder layout.